A handful of expressions in MainActivity carry redundant conversions that make them harder to read and suggest behaviour they don't have. A `(float)` cast around an integer division implies fractional brick spacing that never happens. Double `(byte)(int)` casts on random picks look as if they do extra rounding. A `String.valueOf` wraps a value that is about to be concatenated anyway. I'd like these cleaned up so the code says what it actually does, with no change at all to layout, random choices or string lookups. The comments should stop explaining casts that no longer exist.

In the brick layout loops that start at dPole2/bPole2 and cPole2/aPole2, Razn is computed as an int expression times 5, divided by 160 or 325. That expression is wrapped in `(float)` and then `(int)`. Because every operand is an int, the division truncates before any cast applies. Converting an already truncated int to float and back gives the same value. The nearby comment admits the float cast changes nothing. I'll drop both casts and shorten the comment to say that integer division truncates Razn. The worked example stays: KK = 1, height 160, i = 0 gives Razn = 5, and 150 splits into 6 rows of 25. Razn is assigned the result of an (int) cast, so its declared type is probably int already. I should still check that it isn't narrower before relying on that.

The random picks in the touch handler use `(byte)(int)(Math.random()*(2) + 1)`, one for the ball's starting direction and one for N_Link. A direct `(byte)` cast from double narrows through int anyway, so the result is the same 1 or 2. The inner `(int)` only adds noise. In GetStr, `String.valueOf(SRes) + WL` equals `SRes + WL`. If SRes is a String, valueOf returns its string form. If it is something else, string concatenation would still need one String operand. I need to confirm SRes's type, because if SRes and WL were both numeric, dropping valueOf would turn concatenation into addition. The surrounding comment treats SRes as a name like "title", so it is probably a String.

I'm not refactoring further, for example by replacing Math.random with a Random instance or rewriting the loops. The goal is behaviour-neutral cleanup. A test should pin down that Razn, the row and column fits, GoLeft/GoRight, N_Link in {1,2}, and the resolved resource name for GetStr("title", 2) stay identical.